The product category screen calls its view model and its category adapter in an older accessor style: getter calls for the LiveData sources and setter calls for the selection and click callbacks. Those view model and adapter classes now expose the same data and callbacks as plain properties, so the screen probably no longer builds against them. It should work with them as they are now. Category loading, search results, selecting a category and drilling into a subcategory must behave exactly as before, so the product pickers that rely on this screen keep working.

The activity observes productViewModel.getProductClassifyData() and getSearchGoodsCategory(). It wires the adapters through setOnSelectedListener and setClickItemListener, passing a trailing lambda. That style fits classes with Java getters and setters, or a SAM-style setter. If the view model and ProductClassifyAdapter now declare these as Kotlin properties, and the callbacks as properties of function type, those calls probably stop resolving. A function-typed property has no setter that accepts a trailing lambda. So the cause is how the callers are written, not the screen's logic.

I could add getX() and setX() wrappers back onto the view model and adapter so no caller has to change. But that duplicates the API and keeps the old style alive in many places. Several other screens, including ProductSelectActivity, ContractProductFragment, ScheduleFragment and a few activities, are moving to direct property access as well. So I'll read productClassifyData and searchGoodsCategory as properties, assign lambdas to onSelectedListener on both the search adapter and productClassifyAdapter, and assign a lambda to clickItemListener on productClassifyAdapter. The lambda bodies stay the same. Their parameter shapes are (position, info) and (_, classify), which should match the new function types, but I still need to check the declared types.

Nothing else in this file's flow changes. The search observer still reacts only to SUCCESS. The sortId preselection from the intent still defaults to "". A selection still updates selectedProductClassify, sortId and tvSelectClassify. A test should pin exactly these points. Selecting and deselecting in both the tree list and the search list should set and clear sortId. Tapping an item should push a title crumb and reload the list. The loading dialog should appear on LOADING from the category data.